Achievement ids are hard-coded as bare numbers wherever an achievement is checked or its progress is drawn. Detail screens pass 2 for views and 9 for opinions, the share dialog passes 6, and the achievement row matches on 1, 2 and 4 through 9. Nobody can tell which number means what without looking it up. I want each achievement referred to by a readable name, with the same ids and the same behaviour as today.

Right now the detail screen bumps the session view counter and calls mValidarLogro(2, …). After an opinion dialog it calls mValidarLogro(9, …) with getiOpinados(). The detail list screen repeats the literal 2, and the share dialog uses 6 with a comment saying so. HLogro switches on getiIdLTi() with literal cases to pick which counter fills the label and the progress bar. The ids have to agree with the achievement ids stored in the data, so a typo in any one of these places quietly breaks an achievement. The share dialog's comment exists only to explain its number.

I'll define one named int per achievement type in the existing objects package, next to the other shared objects, and use those names in every caller and in the HLogro switch. They have to be compile-time constants (static final int) or they can't be switch labels, which rules out an enum without rewriting the switch. Each constant must keep exactly today's value (buscar 1, ver 2, tienda 4, crear lista 5, compartir 6, sesion 7, comentar 8, opinar 9), because they are compared against stored ids. The comments that only explained a number become redundant and should be shortened or dropped. A test should check that every call site passes the same id as before, and that HLogro still shows the right counter for each id.